The TV+ daily news tile opens the album list for the daily news channel, but the screen's title comes out as the tile's tracking tag, not the channel's name. The list should carry the daily news channel's real name, taken from the home's channel list, so viewers see a proper heading instead of an internal string.

Today startDailyLoopActivity hands its `from` argument straight to UnifiedIntents.startAlbumlistActivity as the second argument, next to DAILY_NEWS_CHANNEL_ID. Judging by the other calls in this class, that slot holds the list's title. Here `from` is only the tile's tracking tag, so the tag ends up as the heading. The channel's real name already lives in the home channel list that the start loads, and QChannelListDataRequest.getChannelData(false) can read it. I'll scan that list for the entry whose id equals DAILY_NEWS_CHANNEL_ID and pass its name instead. I'll keep the parameter so callers don't change, and fix the javadoc, which claims `from` names the tile.

There are edge cases. The data may not be loaded yet, or it may be null, so the loop has to guard against that. Then the name stays null, and it still needs a look whether the album list copes with a null title. If there are duplicate ids, the last match wins, which is harmless. A test should pin down that tapping the daily news tile, after the channel list is stored, starts the album list with the channel's name for DAILY_NEWS_CHANNEL_ID, not with the tag.